The hand-written Wire adapters for the ad-request and tracking messages (the request ext, Android ext, click, coordinate, extras and regs adapters) do not build cleanly. Their encode and decode bodies call protobuf reader and writer methods that can fail with I/O errors, and the Java compiler rejects the unhandled checked exception. The module should compile, and those I/O failures should reach callers unchanged.

Each adapter overrides `encode(ProtoWriter, …)`, `encode(ReverseProtoWriter, …)` and `decode(ProtoReader)` from Wire's `ProtoAdapter`. The bodies call `reader.beginMessage()`, read tags and write fields through the writer. Those reader and writer calls probably declare `IOException`, so javac reports an unreported checked exception in every one of these overrides, including `decode` in `VungleRequestAdExtAdapter`. The base `ProtoAdapter` methods probably already declare that they throw `IOException`, but I still need to confirm that. If they do, an override may declare the same exception, and callers going through `ProtoAdapter` are already written to handle it.

I could catch the `IOException` inside each method and rethrow it as an unchecked exception. That would hide a failure the framework contract already exposes, and it would add noise to every adapter. Instead I declare `throws IOException` on all three overrides and add the `java.io.IOException` import. The bodies stay as they are. I do this in every adapter in this group, not just one, so the whole set compiles together. Any other callers that invoke these methods directly through the concrete class, rather than through `ProtoAdapter`, need a look to confirm they handle or declare the exception.

The main check is that the module compiles. After that, a round-trip test per adapter should confirm behaviour is unchanged. It should encode a populated message with both the forward and the reverse writer, compare the two byte outputs, decode the result, and assert that the fields and unknown fields survive.